Texture tasks interfere with each other when work overlaps. If a second upload is started on a worker that is already busy, the refusal still overwrites the running task's details. A download can also start for a task whose upload is still running. Going back from the preview loading screen does not stop the preview's downloads, and preview downloads probably break on slow links or on responses with no declared length. Overlapping requests should be refused cleanly with their error codes, the running work should finish untouched, and leaving the preview should abandon its downloads.

In WorkHandler, the upload start path writes the incoming taskId, file path, status and UploadFileInfo into the shared taskFileInfo before it checks isProcessing. A second start that arrives while a chain is running reports 1224 as intended, but by then it has already replaced the running chain's fields. The running upload can then carry on under the wrong ID or path. The download start path has the same order: it sets taskId, save path and DownloadInfo, and only then refuses with 1227. The fix is to do the isProcessing check first and assign the fields only once the start is accepted. I prefer this to copying the fields into a per-chain object because it is the smallest change and keeps the existing stop checks where they are.

In Modeling3dTextureEngine, startDownloadWork only checks the worker count against the counter. Nothing stops it from starting a download for an ID that already owns a worker in changeThreadMap, for example one that is still uploading. The comment on the upload side says an ID that already owns a worker is refused with 1298, so downloads should follow the same rule. The download should report 1298 through callDownloadBackAndPostEvent and call releaseDownloadTaskID, so that only the download flag is reset and the upload keeps its own state. While I'm in that file I'll tidy a few things. The duplicate checks fetch taskMap.get twice, so I'll read the status once. The cancel loop should use entry.getValue(). The field-level taskInfoDb reuse should become a local variable.

The preview has two needs, and both sit in code I still need to read closely. One is that LoadingActivity's back handling should dispose of the preview's download work, so nothing is written to the cache and the listener is not called after the user leaves. The other is that the preview download should use a client without timeouts, kept separate from the normal client in RestClientManager. The boolean overload of getSimpleRestClient should return a different instance for each value. DownLoadUrlUtils.downloadFile probably relies on a declared content length, so it also has to cope with a response of unknown length and still unzip it.

I have a few edge cases in mind. A refused upload or download must not change the running task's server state. The 1298 refusal must leave the upload flag set. A back press after the download has been scheduled but before it has run must prevent any output.

The tests need to pin these down. The first queues two upload messages behind a blocking runnable on one WorkHandler. It expects 1224, the first task COMPLETED on the server and the second still INITED. Outcome needs a constructor that takes a latch count so it can wait for both results. The second starts an upload, requests a download of the same ID at once, and expects 1298 for the download while the upload still succeeds and completes. The third swaps the io scheduler for a TestScheduler and waits until something is scheduled. It then presses back, runs the actions, and checks that the outcome never finished and that index.html is absent. The fourth asserts that the two clients are distinct. It then serves a zip from a local HttpServer with zero-length headers, which gives a chunked response, and expects downloadFile to return 0 and extract index.html.

A few unrelated fixes fit in as well. MaterialGenerateWork compares retCode in a null-safe way and checks existence before isFile. SplitInfoDbUtils gets its own TAG. Task queries with data but no status report 1206. The delete executor is shut down after it is submitted.